In ShowShareDeatilDataImpl, the blog and doing detail fetch methods assign each parsed result to a local variable and then return it on the next line. That adds noise with no purpose. These should return the parsed value directly, matching the same cleanup elsewhere in the project, with no change in behaviour.

Right now, when the post returns non-null JSON, the blog detail method parses it with GsonUtils.json2bean into a BlogDetail local and returns that local. The doing detail method does the same with DoingDetail inside a try block. Each local is used only once, so it adds nothing. I'll return the json2bean call directly. I'm keeping the surrounding structure as it is: the json!=null check, the redundant else-if for null, and the try/catch that prints the stack trace. Reshaping those would go beyond this cleanup and could change what happens on failure.

The only case to watch is the doing method. The exception still has to be thrown from inside the try, so the catch keeps handling it, and control still falls through to the later return as before. Returning from inside the try does not change that. The same inline-the-local cleanup is being done in the pagers, MainActivity, TempManager and UserEngineImpl. No new test is needed. Existing behaviour for a null response and for malformed JSON should stay exactly as it is.